SinkFactory is a placeholder class today. Its methods do nothing or return nothing useful: addEntry, find and findByText are empty, getCount always returns 0, and getEntries and getTaskSets return untyped fields. Callers treat it as a keyed cache of ad loaders and use many different names for the same few operations: fetching, peeking, caching and reporting loaders. It needs to behave as a real loader cache under those names, so that the loader caches, including the source and request caches, actually hand back and store loaders.

Right now SinkFactory holds two Object fields and a set of no-op methods. Anything typed against it gets no loaders back, and getCount gives 0 no matter what. The real loader caches are being built on top of AdLoaderCache. KeyedLoaderCache implements SourceFactory and NestedLoaderProvider, and both of those extend SinkFactory. So SinkFactory has to become an interface in that hierarchy, not a concrete class. Each cache supplies the core operations: putLoader, peekLoader, getLoader, getLoaders, setLoader and putEntries. I want SinkFactory to extend AdLoaderRegistry and turn each caller-facing alias into a default method that forwards to one of those. That keeps the logic in one place rather than copying it into every cache.

The mapping has to be exact. fetchLoaders and getLoadTasks forward to getLoaders. The three-argument fetchLoader and getLoader(key, flag) go to putLoader; getLoader(key, flag) passes null as the current loader. The four-argument fetchLoader picks putLoader when take is true and peekLoader when it is false. takeFallbackLoader and getCachedLoader call getLoader. cacheLoader and addLoader call setLoader. report calls putEntries. addEntry now returns peekLoader's result and no longer returns void. It is probably worth checking its callers, along with anything that still uses find, findByText, getCount, getEntries or getTaskSets, since those go away. A test should pin down that take=false peeks without consuming the loader, and that report copies the source's entries for the key.